The play/pause state in the stopwatch and timer fragments lives in fields named with single letters, `p` in one and `c` in the other, even though both mean the same thing. That makes the click handlers hard to read and the two screens hard to compare. Both fields should carry one clear, shared name, with no change in behaviour.

Sec_Fragment keeps its play/pause flag in an int `p`. The start button's click handler reads it to choose between starting the `sec` countdown and cancelling it, and the stop handler resets it to 0. Timer_Fragment keeps the same flag as `c` across its start, reset and finish paths. Both fields already carry the same doc comment: 0 is stopped or paused, 1 is running. The only thing wrong is that the names say nothing. This is a pure rename to `playState` in both fragments. The field stays an int and every comparison and assignment keeps its value, so behaviour does not change.

I am not turning it into a boolean or an enum, though the two values suggest it, because that would touch the logic and mix a behaviour risk into a readability fix. The odd `if (c == 1) { c = 1; ... }` block in Timer_Fragment stays as it is, apart from the new name. Every use of the old field has to move: the start, else and stop branches here, and the start, pause, reset and finish paths in the timer. After that I still need to check that no leftover `p` or `c` remains. Existing behaviour tests for play, pause and stop should pass unchanged.